The Robolectric start tests for the cashier and waiter apps confirm that an activity launches, but they leave nothing a person can look at. A reviewer cannot see what each screen actually displays after start-up. I want these tests to report what each activity shows. For a WebView, that means the page it loaded. For a native screen like the waiter setup, it means its visible texts. Each test should also save an image of the screen under a name it chooses, so people can check the start-up screens without a device.

The shared test helper file today has bridgeCall, which drives a WebView's JavaScript bridge. It has nothing that finds views inside an activity or captures what is on screen. The cashier and waiter start tests need to get the activity's WebView so they can wait on lastLoadedUrl through shadowOf. They also need to write out a screen under a name such as "cashier", "waiter" or "waiter-setup". So the view lookup and the capture belong in this helper file, where both tests can reach them.

For lookup I walk the view tree recursively from the decor view and return the first WebView. I add a small Activity.webView() extension that asserts one is present, so tests read cleanly. To show what a screen displays, a WebView is best described by its last loaded URL, because Robolectric does not render page content. Native screens are described by collecting non-blank TextView text in tree order. For the image, the decor view is not laid out under Robolectric, so I measure and lay it out at a fixed 1280 by 800 before drawing it into an ARGB bitmap. I then save it as a PNG under target/screens, creating the directory if it is missing.

A few edge cases matter. Blank TextViews are dropped so the printed line stays readable. A screen with no WebView falls back to its texts. The print line carries both the name and the activity class, so output from several tests can be told apart. The tests should pin down that the cashier page URL starts with the posui asset index, and that the waiter URL carries lanBaseUrl and the till host.